The screen does not stay awake during video playback. When a video output appears or goes away, the player changes the keep-screen-on bit, but the window never picks up the change, so the TV can dim or sleep mid-stream. Switching streams also leaks a reference to the previous Media on every switch. A pause or stop that is still queued when the activity is torn down can reach a player that has already been released. Playback should keep the screen on only while video is showing, stop leaking media, and not touch a destroyed player.

In the Vout handler, MyPlayer fetches currentWindow.getAttributes() and sets or clears FLAG_KEEP_SCREEN_ON on that LayoutParams object. It never passes the object back to the window, so the window manager never sees the change. Calling currentWindow.setAttributes(params) in both branches fixes this. The test helper that reads getWindow().getAttributes() would pass even without the fix, because it reads the same object that was changed. A real test has to read what the view root was given, from mWindowAttributes on the decor view's ViewRootImpl.

When a new URI is played, the code calls mediaPlayer.getMedia() twice: once for the null check and once to release. getMedia retains the Media it returns, so the reference from the null check is never released, and the reference from the release call only balances itself. The player's own reference is still held. So each switch leaks one reference. The fix is to call getMedia once, keep the result in a local IMedia, and release it if it is non-null. That needs the interfaces.IMedia import. The audio-track code in the activity has the same leak and also needs a look: it should release the Media it gets and handle a null track.

pause and stop run from runnables posted on timer. stop waits 50 ms, and pause also waits before it runs. If the activity is destroyed in that gap, the runnable calls isPlaying() on a released MediaPlayer. The play path already checks MyPlayerInstance.getPlayer() != null, so pause and stop should use the same check rather than a new flag. The lifecycle test should idle long enough for the pending runnables to run after destroy, then assert that the player is no longer initialised and that the shared LibVLC is null.